The share screen's pager adapter uses unclear short names for its base class, its override methods, the view holder type and the data-binding calls. The new share fragment cannot use it the way it needs to: it builds the adapter, hands it a list with `submitList`, and lets a RecyclerView drive it. The adapter should behave as a normal AndroidX list adapter over `MediaInfo` items and call the standard RecyclerView and data-binding methods. Binding behaviour must stay the same: image path handling, the selection overlay, and the per-item click toggle.

The adapter extends a base class named `w_2`. Its bind and create overrides are named `h` and `j`, and the holder type is `RecyclerView.c0_2`. It fetches items with `p(position)` and casts the result to `MediaInfo`. On the binding it reaches the root through a field `e` and flushes bindings with `d()`. Inflation goes through `x3.j_2.f` with a trailing null argument, next to two locals, `variableSlot` and `mapper`, that nothing reads. The leading-slash check calls `dm.k_2.a0`. None of this says what it does. The new Kotlin `ShareViewPagerFragment` calls `submitList` on the adapter and expects the standard RecyclerView contract, so the adapter has to expose the real AndroidX surface.

The fix is to extend `ListAdapter<MediaInfo, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. Because `getItem` is typed, the cast goes away. I'll use `binding.getRoot()`, `executePendingBindings()`, `DataBindingUtil.inflate` and `StringsKt.startsWith` with ignoreCase false, and drop the unused locals.

I could keep a plain `RecyclerView.Adapter` and manage the list myself, but the fragment already relies on `submitList`. `ShareItemDiffCallback` is also becoming a `DiffUtil.ItemCallback<MediaInfo>` that matches items by name and compares contents with equals. A `ListAdapter` is the natural fit. The constructor probably needs to pass that callback to the super constructor, and I still need to check that.

The URL helper changes from `ImageUrls.remoteUrl` to `Utilities.provideDefault`. I need to confirm that `provideDefault` builds the same remote URL from the slash-prefixed name before I trust it.

Several behaviours must stay the same. A name that starts with "/" is used as is. Any other name gets a leading '/', so "a.jpg" becomes "/a.jpg". The null-item early return stays, so the holder keeps its previous content. The overlay follows `items.contains(media)`. The click listener is replaced on every bind, so a recycled holder never keeps a stale one, and it still goes on the root view.

Other code has to move with this. `ShareItemViewHolder` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to super, since the create method now returns that type. The diff callback's overrides need their real names. `ShareFragmentBase`, the Hilt base of the new fragment, also moves to the real Hilt and fragment method names.

A test should pin down these cases. Submitting a list and binding a position loads the image from the expected path for a bare name and for a name that already starts with "/". The overlay is visible exactly when the item is in the selection. Tapping the root toggles the item in and out of the selection and asks for that position to be redrawn. The diff callback treats two items with the same name but different other fields as the same item but not the same contents.